The results screen callback no longer compiles against the reorganised project. It still imports the old asset, logging, settings and preferences helpers. It treats DataResult as if it were not generic. It also reads the view model's analytics through a Firebase-specific name that no longer matches. Ad loading, native ad click tracking and region lookup should build and behave as before, using the current package layout and APIs.

ResultsActivityCallback pulls AssetReader, Logger and AppSettings from old packages and reads the stored region through AppPrefs.sharedPref. Those helpers now live under com.fenlatro.app.util, com.fenlatro.app.logging and com.fenlatro.app.settings. The other handlers in this move read the "region_obj" key through AppSettings.sharedPref, so AppPrefs is probably no longer needed here. DataResult is generic, and the view model now exposes DataResult<List<AdsData>?>. That makes a raw cast to DataResult invalid Kotlin, so I cast to DataResult<*> and keep the existing unchecked cast of getContent() to List<AdsData>?. A null content still skips the adapter update. In OfferViewModel the FirebaseAnalytics field is called analytics and is becoming public. The native click event therefore goes through viewModel.analytics, and the event name "ad_click_native" and the bundle keys stay unchanged. I could add a firebaseAnalytics alias on the view model instead, but aligning callers with the single public name keeps one path.

Nothing else in the callback's behaviour should change. The country code still falls back to "us", and an empty region_obj still gives a null CountryModel. I still need to check that AppSettings.sharedPref points at the same preferences file AppPrefs used, or stored regions would appear lost. A test should confirm that a DataResult holding ads fills the adapter and a null payload leaves it alone. It should also confirm the click logs ad_click_native with the expected provider bundle.